The editor's text-tap listener implements a library callback under the unclear names `r.b_2` and method `a`. That makes it hard to read and easy to break. It should implement the photo editor library's real listener interface, with the real method name, and behave the same as now.

Today EditorPhotoListener implements `r.b_2`, imported from `f.a.a.r`, and overrides a method called `a(View, String, int)`. When a text overlay is tapped, it opens a TextEditorDialog with the current text and colour, and a TextColorSelectedListener bound to the tapped view. The names say nothing about what the callback is for. I plan to implement the photo editor library's OnPhotoEditorListener and rename the override to onEditTextChangeListener. The body stays exactly as it is, so the dialog still opens the same way.

This can't be done alone. EditorPhotoActivity must hold a PhotoEditor and register this listener through setOnPhotoEditorListener, or the types won't line up. OnPhotoEditorListener probably declares other callbacks too. I still need to check whether they have default implementations or must be stubbed here. A test should confirm that tapping a text overlay still opens the dialog with the tapped text and colour.